In the red packet detail list, rows that have been scrolled off screen and reused can show stale content. A receiver who left no message can show someone else's greeting, or it can be dimmed as if it were my own. A receiver without profile data can still open a profile when tapped, or crash. Every row should show only its own data, and tapping an avatar should never crash.

The adapter binds each row conditionally. When an entry has a message, receiveMsg gets its text, and its alpha drops to 0.85f if user_id matches myUserId. Nothing resets the alpha for other users, and nothing clears or hides the message view when there is no message. So a recycled holder keeps the previous row's text and dimming. The avatar has the same issue. In the no-user-data branch it sets the default drawable and name, but it leaves the old R.id.redpacket_receiver_avatar tag and click listener in place. A tap then resolves a stale position. In onClick, getUserDataFromCache can return null, and receiver.uId is read without a check, which can crash.

I will give every conditional branch an explicit else that restores the default state. Alpha goes back to 1f for other users. With no message, the text is set to null and the view is hidden with ViewUtils.dismiss, probably the same helper used elsewhere to hide views. In the default-avatar branch I clear the tag and the listener. Clearing both means onClick never sees a null tag from a default avatar, which would fail on the int cast. I will also skip the profile launch when the cache returns null. A test should bind a row with a message from me, then rebind the same holder with an entry that has no message and no user data. It should check alpha, text, visibility and that the avatar has no click listener.